Several feed tests check that two taps on different rows (likes, collects, un-collects) are both sent before either server reply is handled. Each test does this with its own copy-pasted sequence: look up two row views, then click them. The guarantee rests on an unstated rule, that no main-looper pass may run between the taps. The same lines repeat across the feed, posts and search tests. I want one shared, documented way in the common test base to fire such taps back to back, with the rule spelled out.

Today the tests in FeedTest build a list of views with rowView(rv, row, R.id.likeCountText) and call performClick on each. PostsTest and SearchTest do the same with a like and a collect, or an un-collect and a like. These tests only prove the concurrent case because nothing between the clicks lets the main looper run. If a reply were handled between the taps, the second tap would probably see already-updated state, and the test would pass without covering the race it claims to cover. That rule lives only in the comments above each call site ("both sent before either reply is back"). Nothing enforces it.

I'm adding a helper to FeedAppTest, which all three test classes extend. It takes the RecyclerView and a vararg of (row, view id) pairs, resolves every view through rowView first, and then clicks them in order. Resolving all views before any click keeps the pattern the current code already follows. A KDoc states that no main-looper pass may happen between the taps. I chose pairs over a more specific "like both rows" helper because the call sites mix likes, collects and un-collects on different rows, and the pair form covers all of them.

Each call site turns into a single tapTogether call. The pairs keep the same rows and ids in the same order as before. The waitUntil checks after each call stay as they are. The helper must not add any waiting or idling between clicks, because that would break the very property the tests depend on. Existing assertions on the store and on the count texts keep checking the result.